The `orZero` helper is imported from several different packages across the modules: `rd`, `util`, `utils`, `numbers`, `app.utils` and `app.ext`. Some call sites also go through a `NumberUtils.orZero(...)` wrapper. Every module should get it from the single `extensions` package, so the null-to-zero helper has one source and is used the same way everywhere.

In the mega645 waiting-draw view model, `orZero` already comes from `extensions`. The only thing I'm doing here is moving that import up to sit right after `android.content.Context`, so the file matches where the import goes in the other files being updated. That is the same slot the other mega645 and mega655 view models use. It doesn't change behaviour at all. Elsewhere the real fixes are swapping imports from `rd`, `util`, `utils`, `numbers` and `app.utils` over to `extensions`. In a few places I'm also rewriting `NumberUtils.orZero(x)` as the extension call `x.orZero()`, for example in `FlatCardData.toReceiveValue` and in a `DateUtils` parse result. Using extension syntax instead of keeping the `NumberUtils` wrapper means everything follows one calling style.

The edge case to watch is types. Each call site needs a `extensions.orZero` overload for its receiver, whether a nullable Double or Long or something else. That still needs to be confirmed, as does whether the old packages can now be deleted. A compile across all modules plus a unit check that null turns into 0 would cover it.